On the account binding list, each row's action button shows the wrong label: entries with no info read as "bind" and bound entries read as "unbind". The labels should be swapped so the button matches the row's binding state, while the current colours stay as they are.

In the adapter's bind step, `tvValue` falls back to `R.string.unbind` when `item.info` is missing. The branch that checks `StringDefaults.orDefault(item.info, "") == ""` then gives `btnAction` the `bind` string and black text. Bound rows get `unbind` and green text. The colour pairing is right, with black for empty and green for bound. Only the two label strings sit on the wrong sides. An empty row therefore shows "unbind" in the value column but "bind" on the button. The strings probably read as states rather than actions, so the button contradicts the value text.

I could negate the condition, but that would move the colours as well. So I'll swap only the two `getString` arguments and leave the colours alone. Null and empty info still go down the same branch. Any click handling or other code that keys off the button's label still needs a look. A test should bind rows with null, empty and non-empty info and check the button's label and colour for each.